Composable lambdas and screens across the UI layer take and cast their composer argument as the opaque types U.n_2 and U.r. That makes the code hard to read, hides that these values are the Compose runtime composer, and scatters two unrelated-looking names for one concept. The composer should be typed as the standard Compose runtime Composer everywhere: in parameter types, Function2/Function3 signatures and local casts. Behaviour of skipping, dirty-bit tracking and recomposition must stay exactly as it is.

Today LazyTrainItemLambda casts p3 to U.n_2 in both its branches. In the item branch it then casts that same value to U.r each time it calls g(itemScope), e(index), E(), R(), and when it assigns impl before Y(583716996). So the composer appears under two names, and nothing in the code says what either one is. The same pattern runs through many other lambdas and screens: LazyItemContent, MyDataTransitScreen, ContentBoxLambda, the dialog lambdas and others. They declare U.n_2 in signatures or casts, and some downcast to U.r for the calls. This is one concept, the Compose Composer, so naming it once with androidx.compose.runtime.Composer makes the code readable and the types consistent.

I do this as a mechanical type swap. Where a file imports U.*, I add the explicit Composer import, then replace U.n_2 and U.r with Composer in casts, parameter types and Function2/Function3 type arguments. I keep the casts, even the now-redundant `composer as Composer`, rather than also restructuring the calls. That keeps the edit small and reviewable, and it leaves the dirty-bit logic untouched: the 6 and 0x30 masks, the 4/2 and 32/16 values, and the 0x93 == 146 skip check. One caveat needs checking. The short methods g, e, E, R, Y and a0 have to resolve on Composer, or the code will not compile. I also need every implementer and caller of these Function types to change at the same moment. Several are invoked through generic Function2<Any?, Any?, Any?>, so a mismatch there would only surface as a runtime ClassCastException.

Further files change as well, so I have to cover every remaining use of U.n_2 and U.r. A full build is the main check. A recomposition test for the lazy train list should then confirm that unchanged items still skip and changed indices still re-render TrainCard.